The summary test and the chart code refer to the charting library's types by opaque names such as h_2 and i_2, and set fields like H, I and D whose meaning is unclear. This makes the code hard to read and maintain. Both should use the library's real, readable names, with no change in behaviour.

The SummaryTest helper chart() returns a List of h_2. This is the element type of the first data set's entries on the LineChart found under R.id.lineChart. showsMonth then compares those points against the month's history rows and the diary RecyclerView's children. The chart builder fills its entries list with the same h_2 type. It also sets up the axes through single-letter members such as a(12f), g(6, true), f(count), H, I, D and E, so nobody can tell what each call does.

I am changing the builder over to the library's named API (Entry, XAxis, YAxis, setTextSize, setLabelCount, setAxisMaximum, mAxisMinimum and the rest). The test has to follow, because its List type must match the type the builder puts into entries. In the test this means changing the import to com.github.mikephil.charting.data.Entry and updating the two declarations, chart()'s return type and the points local. The assertions in showsMonth stay as they are, so they keep checking that point and diary-row counts match the month's rows. If the renaming changed any behaviour, these assertions would probably catch it.